The enemy actor class in this file still calls helpers and members by their old names, while the rest of the project (the collision and chance helpers, the Animation methods, the vibration effect, the previous-status field and the walk-target direction) has been moved to a new, consistent set of names. As a result the class no longer matches its siblings and probably no longer builds. Please bring it in line with the new names used by the other actor classes, with no change to how the enemy behaves in game.

Right now this enemy class does its box tests and random rolls through Util.intersects and Util.chance. It reads animation events with frameEvent, fires a vibration through Game.triggerEffect, draws with drawFrame, keeps the status it is leaving in lastStatus, and on finishing a walk turns toward defaultDir. The sibling classes that move in step with this one already call the renamed members. Soldier uses eventOf, stepLength, getRect, advance, timeOf and altValue. Bullet uses advance and draw and reads tile layers through getLayerAtPixel and setLayerAtPixel. EnemyBrain uses effectType, effectActive, moveBy and Game.isPaused. So this file is simply out of step with the shared helpers it depends on.

The work is a mechanical rename with no change in behaviour. Box overlap becomes Collision.overlaps, and the percentage roll becomes Collision.chance with the same (value, 100) arguments. The animation event lookup becomes eventOf, the same name Soldier now uses in place of getRange. The vibration call becomes Game.vibrate(2, 1200). The frame paint becomes anim.draw with the same arguments. In setStatus, the field that records the outgoing status becomes prevStatus. I could add thin wrappers under the old names rather than touching every call site, but that would leave two vocabularies in the codebase, and the other actor classes have clearly moved to the new names outright. Following them is the consistent choice.

The direction change at the end of a walk needs care. The block that ends a walk sets status 0, calls setDirection and derives flipFlag through extractLowBit from the stored direction. That stored value sits beside moveTargetX and moveTargetY, so calling it moveTargetZ makes it read as the third part of the walk target. I have to rename it everywhere it is written as well as where it is read, and update the comment above the block so it no longer names defaultDir. Whether moveTargetZ is a field or a local alongside moveTargetY still needs a look at its declaration before I rename it.

Every condition has to come through exactly as it is. The status-3 check keeps its operator grouping, with the overlap test ANDed with the first roll and the second roll ORed on. pounce keeps the `> 1` threshold on the event value before it vibrates. In attackNearby, the player and NPC branches still check hasFlag(8192), canAct and isNear before the overlap test. The hit reaction still rolls stats[18] out of 100 for status 8, and otherwise picks 4 or 5 from getFrameAlt. Any change in argument order or grouping during the rename would quietly change gameplay.

Beyond this file, any other reference to lastStatus on this class, and any external reader of the old direction name, has to move too. I also need to check that Collision really provides chance with the same semantics as Util.chance did, and not just overlaps. Text searches for Util.intersects, Util.chance, frameEvent, triggerEffect, drawFrame and lastStatus across the project should find nothing left once the affected files are done.

For verification, the first bar is that the project compiles. Beyond that, a useful test places this enemy and the player so their boxes overlap and checks that attackNearby still moves the player into status 23 plus the frame variant. Another ends a walk by reaching the target coordinates and checks that status is 0 and direction equals the stored target direction. With a seeded random source, the percentage rolls should give the same outcomes as before.